On the prescription request details screen, re-ordering a completed insurance request does nothing. The details screen seems to build no re-order data for the insurance type, and tapping re-order never opens the insurance prescription form. Re-ordering insurance requests should work the same way cash requests already do.

In PrescriptionListDetailsScreen, passingData is chosen by comparing requestType with PrescriptionType.CASH.code and PrescriptionType.HEALTH.code. The insurance branch instead compares it with PrescriptionType.INSURANCE.name. The re-order navigation `when` has the same mismatch: its insurance case is INSURANCE.name. requestType probably holds the code value, as the cash and health comparisons suggest. If the enum name differs from that code, for example "INSURANCE" against "insurance", an insurance request gets a null passingData. It then never reaches the branch that stores "insuranceObj" in the savedStateHandle and navigates.

The fix is to compare against INSURANCE.code in both places, which matches the other branches. I prefer this to normalising case or comparing names everywhere, since the other types already work on code and the route strings use code too. Other uses of INSURANCE.name elsewhere still need a check. A test should open a completed insurance request, tap re-order and confirm the insurance form opens prefilled, for instance with the member. The same test should confirm the cash re-order still works.